The server's user types (0 for patient, 1 for family member, 2 for doctor) are written as bare numbers across many screens. These include member picking, friend info, group lists and search, group and one-to-one chat, and the chat adapters. Readers have to lean on comments to know what `2` means. A wrong digit in a request map or a `switch` would go unnoticed. We want one shared, named definition of these three types that every screen uses. The values the app sends and compares must stay exactly the same.

Right now `MemberPickActivity` encodes the user type as literal ints everywhere. It calls `LoadFriendInfos(doctorid, 2)` from `onCreate` and again from the tab handlers with 2, 0 or 1. The response handler checks `usertype == 2` and `usertype == 0` to decide whether the result goes into `doctorInfos` or `patientInfos`. When building the member list it stamps `setType(2)`, `setType(0)` and `setType(1)` on the three lists. It puts `"usertype", 2` into both the `set.chat.group` request and the join request, and sets `groupInfo.setUsertype(2)`. The section lookup is a `switch (usertype)` with `case 0`, `case 1` and `case 2`. Only comments elsewhere, such as the one in `FriendInfoActitity` ("0 patient, 1 family member, 2 doctor"), tell a reader what these numbers mean.

Nothing is broken yet. The trouble is that the meaning is spread across many files, and every use is a chance to slip. I want three named ints, `USER_TYPE_PATIENT`, `USER_TYPE_FAMILY_MEMBER` and `USER_TYPE_DOCTOR`, in the existing `com.evnovio.fdoctor.util.Constants`. `ChatActivity` and `GroupChatActivity` already reference `Constants`, so it is the natural home. They have to be `public static final int` with literal initializers 0, 1 and 2. The `switch` statements in this activity and in `FriendInfoActitity` need compile-time constants for their `case` labels. A getter or an enum would force me to rewrite those switches and to convert at every request map and `setType` call. The server protocol is plain ints, so an enum would add friction without adding safety at the boundary.

I have to be careful about which numbers actually are user types. In this activity, `paramsMap.put("flag", 0)` and `info.getPicked() == 1` are unrelated and must stay literal. In `MemberPickerActivity` each tab sets both `usertype` and a separate adapter `type`. The comment there says left is 2/1, center is 0/2, right is 1/3. Only `usertype` should be replaced; `type` is a different numbering, and mapping it onto these names would be wrong. Likewise `GroupMsgAdapter` and `ChatMsgViewAdapter` compare `getUsertype()==2` to choose `FriendActivity`. Those comparisons become `USER_TYPE_DOCTOR`, and the `else` branch still covers every other type.

The rest of the work is mechanical across the other screens. That covers the default `usertype` fields in `GroupListActivity`, `GroupSearchActivity` and `MemberPickerActivity`, and the request maps in `MemberGroupMsgActivity` and `GroupChatActivity`. It also covers `myType` in `GroupChatActivity`, the `m_UserType` check in `ChatActivity`, and the label switch in `FriendInfoActitity`. Each file needs the `Constants` import unless it already has one. Other files probably carry the same literals too and still need a look.

On edge cases, the behaviour must be byte-for-byte the same. The `switch` in the section lookup has no default branch, so a `usertype` outside 0–2 leaves `s` at whatever it was before the switch, as it does today. The "friend" extra still keeps its existing type, since nothing sets it here. The ordering concern noted in `onCreate` remains: `LoadFriendInfos` runs before `initViews` and relies on the callback arriving later. That is unchanged, and it is not something to fix in this pass.

A test should pin the three constant values to 0, 1 and 2, because they are a wire contract with the server. It should also confirm that the `set.chat.group` and join requests still carry `usertype` 2. Finally, it should check that `FriendInfoActitity` picks the patient, family and doctor delete labels for the respective types.